DhKeyPairParams and its neighbouring parameter and agreement classes are built on the project's own interfaces and helpers. They cannot be passed where Bouncy Castle engines expect their standard types. The goal is for these classes to plug straight into Bouncy Castle, with the same behaviour and the same construction-time checks.

Today DhKeyPairParams implements our own KeyAgreementParameters. Its constructor rejects null static and ephemeral keys. It also compares the two keys' getDomainParameters() and throws IllegalArgumentException when they differ, because keys on different curves cannot be combined in one agreement. The classes around it are moving to Bouncy Castle types: DsaSigner implements DSAExt, SecureBlob and AttributeTable implement CipherParameters, and DualKeyCipher becomes a RawAgreement. So this holder should implement org.bouncycastle.crypto.CipherParameters, which lets the agreement code accept it through the standard init path.

The only other adjustment is the accessor. Under the new types, EcPublicKey probably exposes its curve through getParameters() rather than getDomainParameters(). I still need to confirm that, and that its equals still compares by value. The mismatch check itself stays exactly as it is. A test should cover three cases: construction with matching parameters succeeds, mismatched parameters raise the same IllegalArgumentException message, and a null key fails with the existing null-check messages.